In the driver app's order hall, the instant-order list can lose everything it already shows. If the driver scrolls for more while another driver takes an order, the next page may come back with nothing in it. The list should then keep the orders it already has and finish loading quietly, instead of clearing the hall. A driver should never see a good list vanish just because no more orders arrived.

The instant list in the order hall lives in `InstantOrderListFragment`, inside a `SmartRefreshLayout`. When the driver pulls for more, it asks the backend for the next page. When the grab side gets an empty answer, `GrabAnswerRulesTest` now pins that it becomes a refusal of kind `OTHER`. That is the same spirit: an empty reply is a normal outcome, not something to choke on. On the list side, an empty next page is probably being handled like a fresh result. That wipes the adapter, when the new page should be appended to what is there. The cause is likely that the load-more path shares the refresh path's "replace the data" step, or treats an empty list as a failure that resets the view. I still need to check which before I touch the fragment.

The fix belongs in the load-more handling. It should append nothing, finish the load state, and perhaps mark no more data, but leave earlier rows alone. A pull-to-refresh that returns nothing should still clear the list, since that is a true fresh view. The test needs 30 posted orders so a second page exists. It checks the first page shows "西湖站". Then it marks the last order taken (status 1, driver_uid 10002) so the next page is empty, and triggers `autoLoadMore`. It waits until the backend log holds `"page_no":"1"` and the layout is back to `RefreshState.None`, then asserts "西湖站" is still shown.